The appointment fill-form screen has fallen behind the shared activity base class and its view contract. It still declares its layout and view model the old loosely typed way. Every touch of the form's views or view model goes through a cast to the concrete binding or view model type, which clutters the code and lets a mismatch surface only at runtime. It also still implements the old name of the view callback that takes a request code and progress type. Please bring the screen in line with the typed base class and the current contract, with no change to what the user sees or how the form behaves.

Right now AppointmentFillFormActivity extends an untyped BaseActivity. It supplies its layout through a `layoutId` property and its view model class as a `Class<*>`. So every time it touches the UI it writes `(binding() as FillFormBinding)`, and every time it reaches the view model it writes `(viewModel() as AppointmentFormViewModel)`. These casts run through onMemberSelected, onRefresh, onMembersCleared, the request-building code, onCreate's wiring of listeners and adapters, and both validators. The screen also overrides `onHideProgress(requestCode, progressType)` with an empty body as part of RxMedsFillFormView.

The base class and view contract have probably moved on without this screen. They now seem to take the binding and view model types as generic parameters, provide typed `binding` and `viewModel` properties, get the layout from an overridable function, and call that empty callback `onResultCode`. I still need to check BaseActivity and RxMedsFillFormView to confirm these exact signatures. If they hold, this class won't compile against them as written. Even apart from that, the casts are noise, and if a layout or view model were ever swapped by mistake they would fail with a ClassCastException at runtime rather than at build time.

My plan is to declare the class as `BaseActivity<FillFormBinding, AppointmentFormViewModel>`, override the layout function to return `R.layout.appointment_fill_form_activity`, and narrow `viewModelClass` to `Class<AppointmentFormViewModel>`. Then every cast becomes plain `binding.` or `viewModel.` access, and I rename the empty override to `onResultCode`. I could instead keep the untyped base and hide the casts behind private helper getters in this class. That would leave the runtime cast in place, though, and would go against what the base class is clearly built for, so I'll use the generic parameters. In makeAppointmentRequest I'll keep the local `formViewModel` and just assign it from `viewModel`. That keeps the call chain to `appointmentApi.makeAppointment` untouched.

Behavior must not change at all. The symptom mapping in isSpecialClinic's branch, with its exact Chinese labels and codes, stays as is. So does the inverted `serviceSwitch.isChecked`, and so do the three-way ID check (`isArcFormat`, `isNationalIdValid`, `isEightChars`) and the `isDateFormat` birthday check. The error label behavior stays too: text plus VISIBLE on failure, empty text plus INVISIBLE on success. onMemberSelected still fills the ID and birthday and clears all four error labels, and onMembersCleared still hides `familyMemberLayout`. What I need to watch is timing. The typed `binding` and `viewModel` must be ready before onCreate's body runs, and every call site here is in onCreate or later, just as before. I'll confirm the base class initializes them at the same point the old accessor functions did.

Beyond this class, I need to find whatever calls the renamed callback, probably the RxMeds view interface and its presenter or base. It should already use `onResultCode`, so that the empty override still satisfies the contract and nothing else expects `onHideProgress`. The delegate classes (FillFormResultCallback, AppointmentResponseObserver, AppointmentFocusListener, AppointmentTextWatcher, SwitchClickListener, EventHandler) might reach back into the activity through the old `binding()` or `viewModel()` accessors. If they do, they'll need the same treatment. That still needs a look.

For tests, the useful checks are behavioral and shouldn't need to change. An empty ID shows the required-field error, and an ID that all three validators reject shows the format error. An empty birthday shows the required error, and a malformed one shows the format error. Valid input clears the labels to INVISIBLE. Selecting a family member fills both fields and clears all four error labels. Each symptom label maps to its code, and anything else maps to an empty string. The main guarantee of this refactor, that the correct binding and view model types are used, now comes from compilation rather than from a test.